Several shared game-state fields have names that do not match what they hold, which makes the save and load code hard to follow. The field called `lives` holds the best score, `moves` holds the remaining lives, `elapsed` holds the current score, `levelStart` holds the current stage, `progress` holds the best stage, and `phase` and `keyState` are really the tick delay and the volume. The score-splitting code also uses minutes, seconds and millis for what are digit groups. The fields should be named for what they mean, and the persistence object for what it is. Behaviour and the stored record layout must not change, so existing saves keep loading.

The Settings class writes and reads three stores: the current run, the best scores, and the options. Its logic is sound, but the names it works with are misleading. In saveProgress it writes GameState.levelStart, then GameState.elapsed split by powers of 100 into three ints (remTime, rem/100, rem%100), then the three counters, then GameState.moves. loadProgress rebuilds the number from locals named minutes, seconds and millis. These names suggest a timer, but the menu labels the values "Stage" and "Score", and the run tests treat moves as the life count. The worst case is saveScores, which compares GameState.lives against GameState.elapsed. So the field called lives is the best score, while the real lives live in moves.

The cause is naming, not logic, so I want a pure rename. One alternative the code suggests is to leave the fields alone and add more comments, like the one already above the split. But comments cannot stop the next reader from taking GameState.lives to mean lives. I settle on this mapping: levelStart becomes level, elapsed becomes score, progress becomes bestLevel, lives becomes bestScore, moves becomes lives, phase becomes tickDelay, and keyState becomes volume. The GameState.engine reference that holds the Settings instance becomes settings. Inside Settings, the split locals become high and rest, and the rebuild locals become high, middle and low.

Reusing the name lives for a different field is the trap here. I have to rename the old lives to bestScore everywhere before I rename moves to lives. Otherwise a mechanical replace would merge the two, and saveScores would quietly compare the best score with the life count. I also need to check every use in the game code, not just in Settings. That includes MenuScreen's settings paint, which uses keyState and phase, and its score screen, which shows progress and lives. It also includes the two loadProgress calls there, which go through GameState.engine. MainApp, the GameState declarations, and the run and settings tests all need the same renames. I still need to find the remaining readers of these fields in the game screens.

What must not move is the on-disk layout. The progress record stays eight ints: the stage, the three score parts, the three counters, and the life count, in the same slot order. The scores record stays the best stage plus three score parts. The options record stays tickDelay, volume, keyDelay. The defaults of 140, 1 and 1 stay as they are, and so does the (byte) cast that keeps only the low 8 bits of volume and keyDelay. loadScores still zeroes the best values first and still ends by copying them into level and score. I will rename the comment about the early return on an empty record, but keep its meaning.

The arithmetic stays identical: high is score/10000 and rest is score%10000, and 123456 still gives 12, 34 and 56. Only the words in the comment change, from elapsed to the score.

For tests, the existing round trip should keep asserting the raw slots 37, 12, 34, 56, 4, 5, 6, 7. That pins the layout, so older saves stay readable. It should then assert that level, score, the counters and lives load back. The only-grow test should use bestLevel and bestScore, showing that a lower current run does not replace 10 and 5000. The run test should check that a death lowers lives and leaves bestScore alone, and that game over saves both best values. If any of these still compile against the old names, I have missed a reference.